The text tool's input field and dialog have several rough edges. The field's input type declares no input class, so keyboards may not treat it as a text field. When inserting an image from the keyboard fails, nothing tells the user. The suggestions array is never released, and the dialog can outlive the activity and leak its window. The field should behave as plain multi-line text, failures should be reported, and resources should be cleaned up.

Today `editText.setInputType` receives only `TYPE_TEXT_VARIATION_LONG_MESSAGE`. A variation without a class leaves the class bits of `EditorInfo.inputType` at zero, so keyboards probably see a non-text field. I'll combine it with `TYPE_CLASS_TEXT`. The existing `setSingleLine(false)` and five-line settings keep the field multi-line. A test should read `info.inputType & TYPE_MASK_CLASS` from `onCreateInputConnection` and expect `TYPE_CLASS_TEXT`. In the keyboard content callback, the catch block only prints the stack trace. A failed image insert leaves the user waiting with no feedback, so I'll also show `R.string.try_again` through `showToast`.

The random suggestion path gets a `TypedArray` from `obtainTypedArray` and never recycles it. I'll read the string into a local, recycle the array, then return the string. The early return for `AppState` text never obtains the array, so nothing there needs recycling. Finally, `onDestroy` doesn't exist yet. If the activity is destroyed while `dialog` is showing, the window leaks. I'll dismiss it when it's non-null before calling `super.onDestroy()`. The existing `onResume` refresh of `fontAdapter` stays as it is.